The timer view for a smart task in the lighting app misbehaves in a few cases. When an existing timer's "turn on" and "turn off" checkboxes are filled in from saved data, the change handlers fire as though the user had ticked them, which can overwrite or confuse the edit state. The view can also crash when a type 2 timer has no end action, or when a timer's trigger time interval list exists but is empty. The screen should load existing timers without firing the user-change logic, and it should never crash on missing or empty data.

When the view is bound to a smartTask, the code computes onCheckVal and offCheckVal and assigns them to turnOnCheckBox.isChecked and turnOffCheckBox.isChecked while the listeners are still attached. Setting isChecked in code fires onCheckedChanged, so the helper (probably `this`, which implements the listener) handles a programmatic fill as a user toggle. I will detach both listeners, set the values, then reattach `this` to each. Checking a "binding in progress" flag inside the callback would also work, but it adds state and every branch would have to check it. Detaching the listeners is the usual Android approach and keeps the change local. It does assume the listener elsewhere is always `this`, which I still need to confirm.

In the type 2 conflict check, the condition calls getEndAction()!!.getOnOff() first and tests getEndAction() == null only as the last alternative. With a null end action and a start action whose onOff is 1, the `!!` throws before that test is reached. Changing it to a safe call makes the comparison false for null, and evaluation falls through to the explicit null branch, which already treats that case as a conflict. So the outcome stays the same whenever an end action exists.

The from-time and to-time display paths check getTriggerTimeInterval() != null and then call get(0). An empty list passes that check and throws an index error. Adding isNotEmpty() sends empty lists to the same path as a null list. Tests should cover four things: binding a timer does not run the checkbox callback, while a user toggle still does; a type 2 timer with a null end action shows the conflict without crashing; and an empty interval list renders both time sections without throwing.